The settings screen's view lookups still use the old camelCase IDs ivBack, ivEdit and selectedTxt. The layout now names these views in snake_case. The screen should bind to the renamed views so it compiles and opens without a missing-view failure.

ActivitySettingsBinding finds each child with ViewBindings.findChildViewById, using an R.id constant. If a lookup returns null, the code breaks out of the missingId block. It still uses R.id.ivBack, R.id.ivEdit and R.id.selectedTxt. The back and edit ImageViews and the selected-text TextView have probably been renamed to iv_back, iv_edit and selected_txt in the settings layout. If so, the old constants no longer exist or no longer match, and the bind either fails to compile or ends up on the missing-view path.

I'm only changing the id constants. The Java field and local names ivBack, ivEdit and selectedTxt stay the same, because the generator camel-cases snake_case IDs into the same names, so callers like the settings activity keep compiling. I still need to check that the layout really declares these three IDs and that no other code refers to the old R.id names. A test should inflate the settings layout and confirm that bind returns non-null ivBack, ivEdit and selectedTxt.